Two spots in the base activity have names that make the code hard to follow. The photo-orientation helper takes a parameter called `str` and keeps the EXIF value in a variable called `attributeInt`. The sticker-loading loop holds each category's JSON array in `artworkArray`, even though it is building sticker data. Rename these so they say what they hold. Behaviour stays exactly as it is now.

`getCameraPhotoOrientation` reads the EXIF orientation tag from a file path, defaulting to 1. It maps 3 to one result, 6 to 90 and 8 to 270, and anything else to 0. The names `str` and `attributeInt` say nothing about what they hold, so I'm renaming them to `path` and `orientation`. The doc comment above already talks about a path and orientation values, so the names will match it. I'm leaving the nested `!= 3` / `== 6` / `!= 8` structure alone. Flattening it into a switch would be tempting, but that changes control flow, and I only want renames that carry no risk.

In the sticker parsing loop, each category key is added to `Constants.stickerWorkCategory`. Its array is then read to build `AllStickerData` entries with a URL made from `stickerHalfURL`, the category and the name. Calling that array `artworkArray` is misleading, so it becomes `stickerArray`. Both renames are local, the parameter is positional, and nothing else in the file needs to change. Existing behaviour is the thing to check. Orientation results for tags 1, 3, 6, 8 and an unreadable file should stay the same, and parsing a small category JSON should yield the same sticker names and URLs as before.